The query builders branch on the numeric value of the date and numeric operator types using bare literals 1 and 2, and the Solr date operator type is built with the same bare numbers. Nothing ties the switch cases to the values the operator types really hold. If those codes move, the builders silently generate the wrong range clause or none at all. The dispatch should refer to the operator types' own named codes, so that what each case means is plain and the two sides cannot drift apart.

In SolrFieldQueryBuilderController, the switch on `oper.getValue()` checks whether `attr.getOper()` ends in "DateOperType" or "NumOperType", then matches `case 1` and `case 2`. Only the trailing comments "gte" and "lte" say what those numbers are. For dates, case 1 appends `attrName:[<date>T00:00:00.000Z TO *]` and case 2 appends `[* TO <date>T23:59:59.999Z]`. For numbers it appends open-ended ranges around `_fieldQuery`. ExaFieldQueryBuilderController repeats the same 1/2 pattern for its numeric `>=`/`<=` clauses. SolrDateOperType builds FROM and TO with the literal values 1 and 2. The meaning of these codes is therefore spread across several files with no shared definition.

My fix puts named int constants on the domain types: OPER_FROM and OPER_TO on DateOperType, and OPER_GREATER_EQUAL and OPER_LESSER_EQUAL on NumOperType. The switch cases and the SolrDateOperType constructors then use these names. The constants must be compile-time `static final int` values, or Java will not accept them as case labels. That is why I can't switch on the FROM and TO instances themselves. Switching on enum-like objects would mean a much larger rewrite of the EnumeratedType machinery. Named ints keep the current `getValue()` dispatch exactly as it is.

The values must stay 1 and 2, so the generated queries do not change. The date-to-string formatting, the operLogic joining and the unmatched-case fall-through all stay the same. The base DateOperType and NumOperType instances probably still use literal values, so I will switch those to the constants too. A test should build both controllers with each operator and assert the exact clause text, for example "price:[10 TO *] AND price:[* TO 20]". It should also assert that SolrDateOperType.FROM.getValue() equals OPER_FROM and that TO.getValue() equals OPER_TO.